Strip the trailing comments on the @Override annotations in a0_2 and its sibling adapter classes. Each comment names the interface the method implements, which is noise and drifts out of step when interfaces are renamed or move. The annotations stay; only the comments go.

In a0_2, the @Override annotations on constructPrimitive, fromBundle_2 and get each carry a trailing comment naming an interface: PrimitiveConstructor.PrimitiveConstructionFunction, androidx.media3.common.Bundleable.Creator and TinkBugException.ThrowingSupplier. The compiler already checks these overrides against the interfaces in the class's implements clause, so the comments add nothing it doesn't enforce. They also go stale when an interface moves and nobody updates them. The same pattern appears in the sibling adapters (h, b0_2, c0_2, d0_2, z_2, t_2, x2_2, y_2), so I'll clean them all in one consistent sweep rather than leaving a mix.

I keep every @Override annotation and change only comments. Method bodies, the switch on this.a and the thrown exceptions stay exactly as they are. The explanatory comments inside method bodies, such as the id-dispatch notes in z_2 and t_2, are real documentation and should stay. Nothing behavioral changes, so a clean compile is the real test, and existing tests should pass unchanged.